On the TakeMoneyActivity favor screen, the pull-to-refresh and load-more listener classes have each other's names. The class called LoadMoreListener handles pull-to-refresh, RefreshListener handles load-more, and RefreshDoneRunnable ends a load-more. This misleads anyone reading or changing the screen. Each name should match the role it plays, and the behaviour should stay the same.

Right now TakeMoneyActivity passes LoadMoreListener to setOnRefreshListener. That class implements AdRefreshCallback, starts a FavorsSyncThread to reload the promotions, and posts LoadMoreRunnable. RefreshListener goes to setOnLoadMoreListener. It implements HomeUpdateCallback and posts RefreshDoneRunnable, which calls loadMoreComplete. Every name points at the wrong gesture. Simply swapping the two setter calls would fix nothing, because each class would then serve the wrong callback. So I move the bodies between the files. RefreshListener becomes the AdRefreshCallback that starts the sync, and LoadMoreListener becomes the HomeUpdateCallback. Then I swap the constructor calls in TakeMoneyActivity.

The runnables take their listener's concrete type, so they have to follow. RefreshDoneRunnable stays tied to RefreshListener and now calls refreshComplete. The load-more side needs its own done runnable, typed on LoadMoreListener, that calls loadMoreComplete. LoadMoreRunnable then probably has no callers, so I still need to check what it does before removing it. Both completions must stay posted through refreshView with zero delay, so they run after the current UI message, not inline. A test should pin down three things. Pulling down starts the sync and closes the header through refreshComplete. Loading more ends with loadMoreComplete. Neither call happens synchronously inside the callback.